The review lists sometimes show the wrong content when a page is loaded from the cache. Saved pages are keyed by their query parameters alone, so two lists that fetch different addresses with the same parameters can read each other's pages, for example a broker-review list and another review list. Follow-up pages also send the server an extra parameter that is only there to keep cache entries apart. Each list should show only its own pages, cached or fresh.

Today the fragment loads and saves every cached page under request.buildQueryString(). That covers the first page, the follow-up pages in the scroll handler, and both save paths, version "1" and version "2". The query string carries size, page and similar parameters but not the endpoint, so requests to different URLs with equal parameters share one key. To keep follow-up pages from matching the first-page key, the code puts "scalping" = "1" into request.params. That parameter then goes to the server with every follow-up request, so the cache-key workaround changes the request itself, and it does nothing for clashes between endpoints.

I'll build the key from request.url, then "?", then the query string, the real address of the page, and use it in all four places so that loads and saves match. With the URL in the key, I can drop the "scalping" parameter and its comment. I still need to check that first and follow-up pages of the same list differ by their page parameter, or they will share a key. Entries saved under the old keys will simply no longer match. Search results stay uncached. A test should load two lists whose requests share parameters but not URLs and check that neither shows the other's cached rows. It should also check that follow-up requests no longer carry "scalping".